In the "continue watching" list for live channels, the long-press and remote-control options menu offers a mirroring (screen-cast) entry, but choosing it does nothing. It should work like the other entries: warn on Android TV, offer to install the mirroring app if it is missing, and otherwise start mirroring the selected channel. Two related glitches also need fixing. A long-press should not also trigger the normal tap action. On TV remotes, pressing a key should react only once rather than on both press and release, which can open the menu twice.

Each item in this adapter has long-click listeners that inflate menu_opcoes_vod into a PopupMenu anchored on movieVH.thumbnail. The click handlers cover AssistirAssistidos and DeletarAssistidos, and the rest fall to a default that returns false. The inflated menu evidently includes an EspelharAssistidos entry, so users can see and pick "mirror," but the switch has no case for it and the selection is silently dropped. The same gap exists in the TV-mode path, where iDCardCategoriaFilmes has a key listener that builds the same popup.

The Espelhamento helper already exists in the project. Its Espelhar(context) returns a string array. I read index 0 as an Android TV flag, index 2 as whether the mirroring app is installed, and index 3 as the value that InstalarApp and RealizarEspelhamento take. For each of the two menu sites I call Espelhar when the popup is created and hold the result in a final array, so the item-click lambda can capture it. The mirror case then shows the AndroidTVEspelhamento notice when index 0 is "1". When index 2 is "0", it shows an AlertaInstallAPPEspelhamento dialog whose Instalar button calls InstalarApp. Otherwise it calls RealizarEspelhamento with result.getid_xtream() and "C", the same type tag the external-player path uses for channels. One consequence still needs a look: on a TV device without the app, the TV notice and the install dialog are both shown one after the other.

I could pull this into a shared method, since the same block now appears in both the touch and the key paths. But the existing AssistirAssistidos handling is already written out in each place, so I follow that shape. That keeps this change to adding the missing branch rather than restructuring the adapter. A shared helper can come later together with the player branch.

The two other fixes come from the same listeners. Every setOnLongClickListener here currently returns false, which tells the framework the long-press was not consumed. A click listener on the same view can then fire as well, so the user gets the menu plus playback. Returning true from both long-click lambdas, the first handler and the one on iDNomeCategoriaExibir, marks the gesture as handled. The popup's own return values are separate and stay as they are.

In TV mode, the OnKeyListener switch acts on keyCode alone. A single DPAD_CENTER or ENTER press delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice and can start playback or open the popup twice. I add an early return of false for any action other than ACTION_DOWN. Returning false for the up event leaves it to default handling instead of swallowing it, which keeps focus movement intact. Because the new check sits at the top of the listener, it covers every key case, not only the one that opens the menu.

For tests, the main cases are these. Picking the mirror item with the app installed should reach RealizarEspelhamento with the item's id_xtream and "C". With index 2 set to "0", it should show the install dialog and no mirroring call. A long-press should return true and not trigger the tap handler. In TV mode, a down/up pair for DPAD_CENTER should produce exactly one action and one popup. Because the popup path calls Espelhar on every menu opening, a test should also check that opening and dismissing the menu without choosing anything has no visible side effects.